In PhotoDrip, both shareImage and myImage use a local variable named file for the output directory. It sits next to the this.file field, so new File(file, ...) is easy to misread and easy to break later. I want the directory and the saved image file to be clearly separate names. Behaviour must not change: same folders, same file names, same this.file afterwards.

Right now shareImage builds a File for the directory under getExternalFilesDir(null) and calls mkdir when it is missing. myImage does the same for the per-feature subfolder named by AdClass.folder_name_PhotoDrip. Both hold that directory in a local called file. Each method then assigns this.file as a child of it: a fixed name for sharing, and a timestamped "Image…jpg" for saving. The local shadows the field. this.file = new File(file, ...) is correct today, but only the this. prefix tells the two apart. A later edit that drops it, or that uses file after that line expecting the image, would quietly point at the directory. The save click and onAdClosed read this.file to find what to share, so that mistake would matter.

I'm going to rename the local to myDir in both methods and leave the field, paths, mkdir checks and compress/try logic exactly as they are. Renaming the field instead would mean touching every reader of this.file, and that is more risk for no gain. This is a pure rename, so there are no new edge cases. mkdir still creates only the last level, as before. A test can still pin down that after myImage, this.file sits inside the PhotoDrip subfolder with an Image-prefixed .jpg name, and that after shareImage it is the fixed-name JPEG directly under the external files directory.